The payment flow's redesign check still compares server element types against an old `ViewType` enum. The app's view-type model now lives in the payments common model package. The check should use that shared enum, so that known server types are recognised and the redesigned layout is chosen correctly.

Right now `PaymentProcessFlow` imports `ViewType` from `template` and decides `isViewTypeRedesign` by walking every element of every block. It compares each `element.type.value` against the `value` of the enum entries. When any element has no match, it sets the flag to false and breaks out of both loops through the `outer` label. Switching the import to `kz.garroro.mobile.modules.payments.common.model.ViewType` puts this in line with `ValidationErrorType`, which already comes from that package. The shared enum names its server string `serverValue`, so the lookup has to compare against that property instead of `value`.

The loop and the break stay as they are. Only the property used in the match changes. I still need to confirm that every server string the old enum recognised is present as a `serverValue` in the shared one. A missing entry would quietly turn the redesign off. A test should pin down two cases: blocks where every element type is known keep `isViewTypeRedesign` true, and a single unknown type sets it false.